The exit dialog binding exposes its views as dialogCancel, dialogDesc, dialogNo and dialogYes. This clashes with the role-based names the other bindings in the app are moving to. Callers should reach these views as cancel button, description text, no button and yes button. Nothing else about the binding should change.

DialogAppExitBinding holds a ConstraintLayout rootView and dialogContent. It also has an ImageView dialogCancel and three TextViews: dialogDesc, dialogNo and dialogYes. Each field is assigned straight from the constructor parameter of the same name. The sibling bindings being renamed alongside this one (LayoutDetailBottomBinding, ColorPickerViewBinding, LayoutColorTopBarBinding) keep their constructor parameter names and rename the public fields. I follow that pattern. The constructor signature and the bind lookup that probably calls it stay untouched. cancelButton, descText, noButton and yesButton are assigned from dialogCancel, dialogDesc, dialogNo and dialogYes. dialogContent and rootView keep their names.

The risk is callers. Whatever exit-dialog code uses these fields, presumably something like AppExitDialog, will stop compiling until it switches to the new names, so I still need to search for every reference. A test should inflate or bind the dialog. It should then check that cancelButton, descText, noButton and yesButton are non-null and are the expected views. It should also check that tapping yes or no still triggers the same behaviour.